In MainActivity, the method called `createTipFilter` does not create any filter. It sets up the health item table, including a listener that makes the table consume taps. The misleading name makes the startup and resume code hard to follow. It should be renamed so its name says what it does.

The method looks up `Tlay_Main2_HealthItem` and attaches an empty click listener so the table consumes taps, and probably goes on to configure the individual health tiles. Nothing in it builds an intent filter. Next to `makeBleCommunicatorInterFilter`, which does return a filter, the name `createTipFilter` suggests the wrong kind of work. I'll rename it to `setupHealthTiles`, which matches the neighbouring calls `setupSportTrail` and `setupTrailClick`.

This is a pure rename, so behaviour and call order stay the same. There are two call sites: the initial view setup, right after `bgNormalImage` is found, and the resume path after `healthPanelView.refreshUnits()`. Both need updating. The method is private, so no other file can reference it. A compile is the main check. A quick test or manual run should confirm the health table still swallows taps and the tiles still appear after onResume.